The category filter adapter only works with untyped items. Screens such as the schedule's court filter need it over specific element types like strings. I want the adapter to be generic over its item type, and every screen that uses it, including the matches fragment, to keep compiling and behaving as before.

CategoryFilterAdapter takes label, id and secondary providers typed on Any and extends ListRecyclerAdapter<Any>. Its selectedItem2 is Any?. Once the adapter takes a type parameter T, a bare CategoryFilterAdapter no longer names a usable type. In MatchesBaseFragment, both the safe cast in updateFilterChips and the construction in the setup code stop type-checking. ScheduleFragment probably expects a String-typed instance, given its return type.

The matches fragment handles heterogeneous result types, so I parameterize it as CategoryFilterAdapter<Any?> rather than choosing a narrower type. That matches what ItemActionHandler and ClickActionListener use. SwitchFunction(binding, 14) probably doesn't declare itself as a function of Any? returning CharSequence, so I cast it to (Any?) -> CharSequence for the label provider, since inference can't pin T from it. That cast is unchecked and erased at runtime, so a wrong label type would only fail when invoked. A test should check that the filter chips still build and render labels for the mixed-type match results.